When the service starts through its normal lifecycle instead of the in-process bind path, it never gets a context. Building the "[400:…]" hash string then asks the secure-id helper for an id with no context. Separately, the secure-id helper in the info package is being replaced, and this service still points at the old one. After the lifecycle start, the service should act as its own context, and it should use the current secure-id source.

Right now `context` is assigned only in `onBindo`, and only while `collector` is null. `onCreate` creates a `CollectionSession` when none exists but never touches `context`. If `onCreate` runs first, a later `onBindo` sees a collector and leaves `context` alone. For any collection type other than 11, 21, 23 and 24, the hash string then calls `getSecureId(context)` with a null context. My fix is to set `this.context = this` inside the same null-collector guard in `onCreate`. I could make `onBindo` always assign the context instead, but that would overwrite whatever was set first. Keeping the guard means whichever entry point runs first owns both the collector and the context. If `onBindo` runs first, the caller's context stays and `onCreate` skips its block. I'm rewording the javadoc on `onBindo` to say the service itself stays the context when `onCreate` got there first.

The secure-id lookup moves from `SecureIdProvider` to `IpInsideSecureId`. I'm keeping the call shape the same, including the unclear standalone instantiation before the static call. Other callers of the old class probably need the same switch. A test should run `onCreate`, then `onBindo` with another context, then build the hash for an ordinary collection type. It should check that the context is the service and that the secure id appears.